When a requested quote has no node in the realtime database, fetching its content reports nothing: the listener gets neither the data callback nor the failure callback. Callers then wait indefinitely for that quote. A missing quote should be reported to the listener as a fetch failure.

In getQuoteContent, the success listener on ref.get() wraps all its work in snapshot.value?.let. A missing node yields a null value, so the whole block is skipped. The success path has run, so the OnFailureListener never fires either. The existing comment even records that no callback happens in this case. Anything waiting on onQuoteDataFetch or onQuoteDataFetchFail for that quoteID is left hanging.

The smallest fix is an elvis branch on the let that calls quoteLoadCompleteListener?.onQuoteDataFetchFail with quoteID and a short "No content" message. It reuses the failure callback that already exists rather than adding a new callback or a null-payload data call. I will update the comment to match. A test should write a quotes_content node that lacks the requested ID, or one whose content is unusable, and check that exactly one fail event arrives for that ID. Separately, getQuoteIDs on an empty node still reports nothing, and I leave that behaviour alone.